Coupon state checks in the account screen use raw numbers: 0 means unused and 1 means activated. The same states are also written as bare numbers in the home panel and the coupon details screen. Readers have to guess what each number means. Named coupon states are wanted everywhere so the logic is readable and stays consistent.

In AccountActivity there are two magic-number uses. On a successful activation the cached coupon is marked with setCouponState((byte) 1). getCouponForTransaction looks for a coupon whose getCouponState() equals 0 before it falls back to the first one. Nothing in the code ties these numbers to their meaning except the comments. The same values, plus 3 for used, are scattered across HomeScreenCouponsPanel and CouponDetailsActivity. I'll point all of them at shared state constants on Coupon (UNUSED, ACTIVATED, USED), the same way TextItemType keys are being named in the gateway.

This is purely a rename. The values must stay identical, because they come from the server. The constants should probably be byte-typed so setCouponState still takes them directly without a cast. I still need to check how the existing comments that say "state 0" and "state 1" read afterward. A test should pin the constant values to 0, 1 and 3. It should also pin that getCouponForTransaction still prefers an unused coupon over an activated one.